The contract class spells its history path constant with a typo, so a Javadoc comment has to explain that the odd name still maps to "history". Similar misspellings appear in a few local variables and fields across activities. The names should be spelled correctly so the code reads plainly and needs no apologetic comments, with no change in behaviour.

Right now the contract holds the value "history" under a misspelled constant name, and a comment explains the mismatch. The History class uses that constant to build its CONTENT_URI, CONTENT_TYPE and CONTENT_ITEM_TYPE. Since I am keeping the string value exactly the same, the URI and the MIME types stay identical. Stored data, provider matching and any existing URIs are unaffected. Fixing the name is better than keeping the comment, because the comment only exists to excuse the typo. I am dropping the old name outright rather than keeping a deprecated alias. That means every reference to it has to move to the new name, probably including the content provider's UriMatcher setup, and I still need to grep the project for it.

While I'm at it, I'm renaming the other misspelled locals and fields in the same spirit: historytlist, isExits, shoesetting, and provinceJsonStr, which is misleading for a GPS response. These are all private or local, so nothing outside their classes is touched. A successful build plus a quick check that History.CONTENT_URI still ends in "history" is enough to pin it down.